When a recording is renamed in the audio list, the rename handler spells out the target path twice: once for the name-taken check and once for the rename itself. The two copies could drift apart. The check and the rename should always use one and the same path, and behaviour should not change.

Right now the rename callback in AudiosActivity builds the new path twice. Each time it joins AudioRecorderActivity.AUDIO_DIR_PATH, the input and ".wav", with no separator added. The first File checks exists() and shows the extract_name_exist toast. The second File is passed to file.renameTo. The comment above says the name-taken refusal exists because renameTo would replace an existing file. That guarantee holds only while both expressions stay identical. If someone later adds a separator, trims the input, or changes the extension in just one of them, the check no longer guards the file that actually gets written.

I'll build the File once, as a local target, and use it for both the exists() check and renameTo. I'm not changing anything about the path itself. There is still no separator, every name still becomes ".wav", and refreshMusics still runs afterward. Since there is no functional change, a test only needs to confirm two things. Renaming onto an existing name shows the toast and leaves both files untouched. A fresh name moves the file to the expected path.